When an image loads as a drawable that is not a bitmap, such as a vector, the aspect-ratio callback crashes with a ClassCastException. Those images should still report an aspect ratio, taken from the drawable's own size, and the app should not crash.

In onResourceReady, the listener casts the resource to BitmapDrawable without checking its type. It then divides the bitmap's width by its float height and passes the result to onReady. It returns true so that Glide does not set the drawable itself. Any other drawable type fails the cast, and the comment there says so. The cause is the assumption that every result is a bitmap. I keep the bitmap path as it is. For any other drawable I use intrinsicWidth divided by intrinsicHeight as a float, call onReady, and return true, so the handled-result contract stays the same.

I could give up and return false for other types. But callers probably depend on onReady to lay out the view, so a ratio from the drawable's intrinsic size is more useful. There are edge cases. A null resource skips onReady entirely. A drawable with no intrinsic size reports -1, so both -1 gives 1.0, and a zero height gives Infinity, as it already can for bitmaps. A test should feed in a non-bitmap drawable of known intrinsic size and check the ratio, then feed in a BitmapDrawable and check that its result is unchanged.